Community data comes back from the server as JSON, and we have no shared way to turn one community object into a CommunityModel, including its optional challenge. Screens that list communities need a single, consistent parse. It should leave any field that is missing or explicitly null as null rather than defaulting it to 0, false or an empty string, so the UI can tell "absent" from a real value.

Today DialogUtils holds static helpers the screens call, such as marker icons, but nothing for community JSON. The catch with JSONObject is that optInt, optDouble, optString and optBoolean return defaults like 0, NaN, "" or false for absent keys, and optString turns a JSON null into the text "null". So I check isNull first in small local helpers for int, double, string and boolean. isNull is true for both a missing key and a JSON null, so both become null. CommunityModel is filled positionally with id, members_count, posts_count, name, description, image, location, logo, joined and community_admin. The optional "challenge" object is read with optJSONObject. When present it becomes a ChallengeModel with challenge_id, total_distance, covered_distance, name, description, image and progress, and otherwise the challenge stays null.

I put it in DialogUtils as a @JvmStatic so Java callers can reach it like the other helpers. A JSONArray extension in app.util maps every element through it. That extension uses getJSONObject, so a non-object element throws, and its doc comment says so. I still need to check that the argument order matches the constructors of CommunityModel and ChallengeModel. Tests should cover absent versus null versus present keys, a missing challenge, and that a string field never comes back as the literal "null".